The fragment routing in ShopBridge is hard to follow because the class names don't match the features they serve. The favourites feature and several profile fallbacks return FavoritesFragment. The image gallery gets CheckoutFragment2, home layout 2 gets CartFragment3, the default cart gets DeliveryFragment, and category layout 4 gets something called WidgetItemClickListener. Each feature fragment should be named after the screen it shows. The request services, the app-info accessor and the analytics calls should use consistent, descriptive names. This lets the next person change a screen without first decoding which class is which. No screen should change which one it shows.

ShopBridge reads feature_id and layout_id from the feature details and returns a fragment for each case:
- favourites, plus every "no account" fallback in the profile branch, returns FavoritesFragment;
- image gallery returns CheckoutFragment2;
- home returns CartFragment3 for layout 2, otherwise GalleryFragment;
- cart returns CartFragment2 for layout 2, otherwise DeliveryFragment;
- categories return WidgetItemClickListener for layout 4, CategoryGridFragment for layouts 2 and 3, otherwise CategoryFragment;
- profile returns ProfileLayout2Fragment or OrderListFragment;
- more returns MoreFragment;
- feature "31" returns Feature31Fragment.

Almost none of these names describe what the fragment is. That is the whole problem: the mapping works, but nobody can read it.

I want to rename the feature fragments after their screens and keep the branching exactly as it is. The result is WishListFragment, ImageGalleryFragment, HomeFragment, CartFragment, CategoryFragment3 for the grid layouts, CategoryFragment2 as the category default, ProfileFragment2, ProfileFragment, MorePageFragment and PullNotificationsFragment. They go in the same package as the existing CategoryFragment, obvirio.android.app.listeners, so the imports come from one place. That package also gains a common BaseFragment, which carries the activity, preferences and helper references the fragments share.

I considered only adding comments beside each return. Comments would leave every other caller and stack trace showing the misleading names, so renaming the classes is the honest fix. The conditions, the layout ids checked and the fallback order all stay untouched. Only the constructed types change.

The category branch needs the most care. CategoryFragment is already imported from the listeners package, and today it is the default category screen. After the rename, layout 4 uses CategoryFragment and the default uses CategoryFragment2. The class behind the name CategoryFragment therefore has to become the layout-4 implementation, and the old default must move to CategoryFragment2. Otherwise the two category screens silently swap. I need to confirm that the class bodies move with the names.

The same cleanup applies to a few other names in this class:
- FreeTrialRequest and InitRequest both get a plain sendRequest instead of per-service method names.
- getAppInfoJson becomes getAppDetails.
- In openCategory, AnalyticsHelper becomes AnalyticsTracker, and trackCategory becomes trackCategoryView in every branch: category-list intents, product list, product details, webview and the last branch.

The webview branch currently calls trackEvent with the webview analytics tag; I'm switching that call to trackScreen. That is not purely a rename, so I should check it matches how the tracker records screens.

The other places that used the old AnalyticsHelper statics need their own changes. In GuestLoginActivity, LoginActivity and ThankYouActivity, calls to AnalyticsHelper.trackScreen, trackEvent, formatLabel and isValidEmail move to an instance-level themeHelper. PreferenceHelper.getString moves to prefs.getString. Every caller of the renamed service methods, and of getAppDetails, still needs a look so the build doesn't break. Any manifest, layout or reflection reference to the old fragment class names also needs a search.

A test should pin the routing table. For each feature_id and layout_id pair, it asserts the returned fragment's class. That covers:
- favourites and every profile fallback (empty account setting, "disabled", my-account hidden) yielding WishListFragment;
- home layout 2 yielding HomeFragment and the default yielding GalleryFragment;
- cart layout 2 yielding CartFragment2 and the default yielding CartFragment;
- category layout 4 yielding CategoryFragment, layouts 2 and 3 yielding CategoryFragment3, and anything else yielding CategoryFragment2;
- profile layout 2 yielding ProfileFragment2;
- "31" yielding PullNotificationsFragment.

A second check should confirm that openCategory's analytics call still fires for each category type.